The reception hospital-meeting presenter, like several other presenters, chains its reactive calls through one- and two-letter method names such as I0, n0, N, G, E0, W and h0. Nobody reading the code can tell which call picks the worker thread, which one shows or hides the progress dialog, or where the subscription starts. It also imports ListHospitalView from a drug-search package rather than the reception view package. The presenter should read as ordinary reactive code, with names that say what each step does and the right view import, and it should behave exactly as it does now.

In HospitalMeetingPresenter, loadMeetings, loadHospitalMeetings and loadMeetingsFromServer all build the same kind of chain. One call names a worker scheduler through u8.a_2.c(). Another hands results back through y7.b_2.c(). N and G toggle view?.showProgressDialog(true/false), and E0 subscribes with a success lambda and an error lambda that goes to mm.a_2.c(e). loadHospitalMeetings also has a W step. It collects the non-empty office IDs, starts fetchOfficeMeetings and checkOfficeIds, and then passes the hospital list on through w7.q_2.h0(r). checkOfficeIds and fetchOfficeMeetings call E0 directly on the master-data use-case results.

Nothing here is broken as such. The trouble is readability. Going by where each call sits and what it receives, I0, n0, N, G, E0, W and h0 are probably subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, flatMap and just. Written as they are now, that mapping lives only in the reader's head, which makes every review of threading or dialog handling slower and easier to get wrong. I want each chain to use the standard operator names. I am leaving scheduler references such as u8.a_2.c(), y7.b_2.c() and the mm.a_2.c logger as they are, because renaming those is a separate job. The import of ListHospitalView also moves to app.reception.view. I still need to confirm the class actually lives in that package before I rely on it.

I am renaming in place instead of restructuring. A shared scheduler transformer is tempting, and MeetingPresenter already uses m(schedulerTransformer()) in one spot. But the chains here do not all share a shape. loadHospitalMeetings sets subscribeOn before the flatMap and observeOn after it, so the office fetches are kicked off before the switch to the observe scheduler. Folding that into one transformer would change when that work runs. I keep the exact order of every step so that behaviour stays the same.

One Kotlin detail needs care. The labelled return inside the W lambda is return@W, and the label has to follow the function name. Once the call is flatMap, the return must become return@flatMap, or the code will not compile. The empty success lambdas in checkOfficeIds and fetchOfficeMeetings stay empty. Their errors still go to mm.a_2.c, and each disposable is still added to compositeDisposable.

The same treatment belongs in the other presenters, including MeetingPresenter, WelteRioPresenter, ZalveVelPresenter, SuggestionPresenter and PrefectureListPresenter. There the composite's e(), a() and b() become dispose(), remove() and add(). MeetingPresenter's Y0 and i0 become zip and map. The m call becomes compose. I need to check every call site of those opaque names across the project, because a missed one will either fail to compile or, worse, resolve to a different overload.

A test should pin down behaviour that is easy to break during such a rename. The progress dialog should be shown on subscribe and hidden once the stream ends, on both success and error. Calling loadMeetings for a second hospital should replace the meetings list, not merge into it. loadHospitalMeetings should still trigger both office fetches with only the non-empty office IDs and then pass the unchanged hospital list to updateHospitalMeetings. Errors should reach mm.a_2.c. Running the chains with trampoline schedulers in a unit test would make these checks deterministic.